In the offline uncompleted list adapter, the private removal helper takes a parameter named courseId, but the value is actually compared against each entry's room_id. The misleading name invites callers to pass the wrong identifier. Rename it and update its doc comment to match.

The helper walks mDataList with an explicit iterator, removes every ClassBean whose room_id equals the argument, and calls notifyDataSetChanged after each removal. Its parameter and Javadoc both call the value courseId, even though nothing in the method touches a course id. Someone reading a call site, or the method itself, could reasonably pass a course identifier and find that nothing is ever removed. I'm renaming the parameter to roomId and changing the two mentions in the comment so the name says what the value is.

This is a pure rename. The comparison still calls equals on the argument, so it must still be non-null, and entries with a null room_id still never match. Because the parameter is positional, callers don't need to change. Still, I want to look at each call site to confirm it passes a room id and not a course id, since the old name may already have misled one. No behaviour changes, so existing tests should cover it.